The logout click handler calls opaque helpers through `v1.a_2` (`n`, `C0`) for its parameter check and its missing-session-manager failure. Readers cannot tell what those calls do. The handler should express both checks through the standard Kotlin runtime intrinsics, so its intent is readable and consistent with the other listeners.

Today `LogoutClickListener.onClick` calls `a_2.n(paramActivity, "this$0")` and then, when `paramActivity.sessionManager` is null, calls `a_2.C0("sessionManager")` followed by `throw null`. Judging by the arguments, these are probably a not-null parameter check and an uninitialized-property failure. The names say nothing about that. I want `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` in their place, imported from `kotlin.jvm.internal` in place of `v1.a_2`. I'm choosing the real runtime calls over wrapping `a_2` in a better-named local helper so that every listener reads the same way. The send-email, login, forgot-password and result-runnable classes are getting the same substitution.

I'm keeping the `throw null` after the throw call, because the compiler can't know the intrinsic never returns. The null-check branch stays as it is. A test should confirm that a null `sessionManager` still throws rather than going on to log out, and that a normal logout still goes through the session manager.